The label-purchase job test has its own polling loop for the label windows that open in the background, and it duplicates what the shipment label tests do. The test fixture should offer one shared way to wait for showing windows, so both tests wait the same way.

Right now closeLabels in PurchaseLabelJobTest polls up to 100 times, sleeping 200 ms each time. On every pass it filters Window.getWindows() down to showing LabelDisplayDialog instances, and it stops once it has count of them. It then disposes them on the EDT and returns their sorted titles. ShipmentLabelJobsTest has a private shown(count, predicate) that does almost the same thing but polls 200 times at 100 ms. I am moving that helper into JobFixture as a public shown, using its existing sleep helper. That gives both tests one waiting loop and lets me drop the local loops and the Arrays import.

Using the fixture's version keeps the same total wait, but it checks more often, so it should see the windows sooner. Like before, if the windows never all appear, it returns whatever it found, and the title and count assertions in the callers report the shortfall. Because the fixture result is effectively final, I can pass it straight into the invokeAndWait lambda and no longer need the extra copy variable.